The generated namespace init classes fail to compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception, and `load()` neither handles nor declares it. They should compile again, and any failure inside the transaction should still reach the caller as the original exception, not wrapped in another type.

Right now `load()` loads the namespace, and if the namespace symbol is not `clojure.core` (it never is here) it runs the `fetch$fn__172319` callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, but `load()` has no throws clause, so javac rejects the call. The same pattern appears in the other init classes (hybrid, bundler, parse, queue_config, the common ones, durable_log, memory_versioned_value), and probably in further ones, so each needs the same fix and its own `clojure.lang.Util` import.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller, and those likely need a look before I change them. Wrapping the exception in a `RuntimeException` would change the type callers see. So I catch `Exception` and rethrow it with `Util.sneakyThrow`, which throws the original object unchanged. Writing `throw` in front of it tells the compiler the block ends there. Runtime exceptions pass through untouched, and `Error`s are never caught. I also add braces to the `if`, since its body becomes a try block. A test should check that an exception thrown inside the transaction reaches the caller of `load()` with its original class.